When the cloud sync replaces a local source with one that has a different id, the source under its new id never starts syncing, even when it is enabled. Only the library refresh runs. The replaced source should begin syncing right away, and the library summary should still be rebuilt, so users get content without having to toggle the source or restart.

Today the replace path in ActionHandler (its kind 1) swaps in the remote source and then launches a RefreshTask with kind 0 on the view-model scope. As far as I can tell, that only rebuilds the library summary. Nothing looks up the source under its new id or calls startSourceJobs for it. Any jobs that belonged to the old id are probably gone, so the replacement sits idle. I could pass the whole source object into the launched block, but the id is what ActionHandler already has in hand as lhs.id. Looking the source up through sourceStore.find at run time also picks up its current enabled flag.

ScopeBlock already dispatches on kind, so I add kind 0. It casts first to MainViewModel and second to the id string. It finds the source, starts its jobs only if the source exists and is enabled, then calls refreshLibrary(null) in every case and returns. A missing or disabled source must still get the library refresh. I also update the class doc to list three blocks. ActionHandler's launch call changes to build this block. A test should check that an enabled replaced source starts its jobs, that a disabled or unknown one does not, and that the refresh happens either way.